On the balance screen, a user without real-name info can end up with two withdraw tip dialogs stacked on top of each other. The check that runs when the page loads asks for the tip, and tapping 提现 asks for it again. Only one tip should ever be visible at a time. It should still lead to the personal info page.

Right now, every time handleEffect receives BalanceEffect.ShowWithdrawTip, it calls BalanceWithdrawTipDialog.create and discards the result. That effect probably comes from two places: the check run while the page loads, and the 提现 tap. So each arrival adds another dialog to the content view. Nothing tracks whether a tip is already up.

I'll hold the created dialog in a field on the activity. Before creating a new one, I'll check whether the held dialog's isShow is true. This works once a dismissed dialog reports false; I'm inferring that from the name isShow. A second request while the tip is visible is ignored, and a later request after dismissal shows the tip again. I'm choosing this over deduplicating in the ViewModel, because the view is what knows whether a dialog is actually on screen. The confirm callback stays unchanged and still starts WithdrawPersonInfoActivity with null. A test should open the balance page, tap tv_withdraw, and count exactly one BalanceWithdrawTipDialog among the content children. It should then tap tv_confirm and assert that the personal info activity starts.